Several version checks in the printer SDK compare Build.VERSION.SDK_INT against bare API numbers, and the Bluetooth receiver passes a bare flag value of 2 when registering. Readers have to work out which Android release and which export behaviour those numbers mean. The code should say which release and flag it means, without changing runtime behaviour. The writeChunk methods should also drop their needless temporary variables.

In BluetoothPort the disconnect receiver is registered with a three-argument registerReceiver on API 33 and above, and the third argument is the literal 2. That is the integer value of Context.RECEIVER_EXPORTED, so the Bluetooth and Ethernet receivers are already registered as exported. Spelling it out as the constant makes that choice visible next to the USB code, which uses Context.RECEIVER_NOT_EXPORTED. I keep EXPORTED rather than switching flags, because this is a readability cleanup and changing the flag would change which broadcasts reach the receiver. Using Build.VERSION_CODES.TIRAMISU in place of 33 gives the same comparison, since constant and literal are equal. Context must be imported in this file if it is not already.

In writeChunk, the local writeState is declared early, assigned once at the end and returned at once. Returning the new PortResult directly gives the same result and drops a variable that hides nothing. The same cleanup applies to EthernetPort, UsbUtils, UsbPort (which should probably use Build.VERSION_CODES the same way it refers to Build) and DSFileUtils, with S for 31 and Q for 29. Behaviour should not change, so existing write and connect tests should pass as they are. A useful check is that registration on API 33 still uses the exported flag.